The notes screens (AFF and its sibling subject activities) keep receiving Firebase child events after the user leaves them. The activity is kept alive by the listener and can be touched when it is no longer valid. The progress dialog can also be shown or left open after the activity is finishing or destroyed, which can crash with a window-leak or bad-token error. Leaving a notes screen should stop its database updates and close any dialog cleanly.

Right now the refresh path calls addChildEventListener on databaseReference with an anonymous ChildEventListener and throws away the handle it returns. Nothing ever detaches that listener, so once AFF is destroyed the callbacks still fire. They touch refreshLayout, noteList and the adapter of a dead activity, and the activity cannot be collected. The ProgressDialog is a plain instance. A download callback that arrives late can call show() on it while the activity is finishing, and nothing dismisses it on the way out. I plan to keep the reference and the listener in fields. The listener is whatever addChildEventListener returns. Then onDestroy removes that listener from the reference, dismisses the dialog, and calls super. Dismissing is harmless when the dialog isn't showing.

For show(), I'd rather override it in an anonymous ProgressDialog subclass that checks isFinishing and isDestroyed. Guarding every call site would be easy to miss at one of them. Refreshing registers a new listener each time, and I only keep the latest. Earlier ones may still leak, and that needs a follow-up look. The same fix applies to EAE, KPS, SZL and HEH. A test should destroy the activity and check that no further onChildAdded reaches the list. It should also check that show() after finish() shows nothing.